CircleProgressView is hard to read because its locals and parameters have meaningless names: the constructor takes `attributeSet2`, `onDraw` works with `f`, `f2` and `str`, and `setProgress` takes `i`. The inline comments have to talk about "f + arcRadius", which says nothing about what the value is. I want these names to describe what they hold, such as the view centre, the label text and the new progress value, with the comments reading the same way. Drawing and progress behaviour must not change at all. This is part of a wider naming cleanup so the code can be reviewed and maintained.

Today the constructor reads the styled attributes from its `attributeSet2` parameter: radius, stroke width and fill colour, among others. `onDraw` halves the view's width and height as ints, converts them to floats `f` and `f2`, and draws the fill circle at that point. It then sets `trackBounds` to a square of side twice `arcRadius` around the point and draws the full track arc. When `progress` is above zero it sets `progressBounds` the same way and draws a sweep starting at -90° that is `progress / 100 * 360` degrees long. It then builds a string `str` from `progress / 33`, measures it, and draws it horizontally centred on `f`, with a baseline computed from the font metrics and the full view height. `setProgress(int i)` stores the value and calls `postInvalidate()`.

None of this is wrong. The trouble is that `f` and `f2` are the centre x and y, and nothing in the code says so. The existing comment about the right edge has to say "f + arcRadius", which forces the reader to trace back to what `f` is. `str` is really the label drawn in the middle, and `i` is the new progress value. I will rename them to `centerX`, `centerY`, `label`, `progress` and `attributeSet`, and update the comment to match.

The code invites tidy-ups beyond renaming. I could write the right and bottom edges as `centerX + arcRadius`. I could share one bounds rectangle between track and progress, or drop the int `width`/`height` step. I am not doing any of that. `(centerX - arcRadius) + arcRadius * 2` is not guaranteed to equal `centerX + arcRadius` bit for bit in float arithmetic, and the integer halving truncates odd sizes. Either change could move the drawing by a fraction of a pixel. The point of this work is a pure rename that can be reviewed at a glance, so every expression keeps its exact form. The label's integer-division behaviour and the over-100 sweep are not touched here. If they need attention, that is a separate decision.

The one real hazard is shadowing. Renaming the `setProgress` parameter to `progress` hides the field of the same name. The assignment must stay `this.progress = progress`, or it becomes a self-assignment and progress updates silently stop. In `onDraw`, the new local names must not collide with the fields `circleRadius`, `arcRadius`, `trackBounds`, `progressBounds` or the paints, and `centerX`, `centerY` and `label` do not. The constructor parameter `attributeSet` also does not clash with anything in scope.

This fits the rest of the cleanup. `UnClickablePreference` gets `defStyleAttr`, and `SeekbarPreference` gets `index`, `restorePersistedValue`, `defaultValue` and `newProgress`. `VoiceChangerCore.applyPreset` gets `sourcePath`, `outputPath`, `param` and `mode`. `PermissionActivity` gets `requestCode`, `permissions` and `grantResults`. No callers of this view need to change, because parameter names are not part of the call signature. I still need to check that no comment elsewhere in the file mentions the old names.

A test should pin down that rendering is identical. I would give the view a fixed size, draw it onto a mocked `Canvas` for progress 0, 50 and 100, and capture the arguments to `drawCircle`, `drawArc` and `drawText`. That covers the centre, the bounds, the -90° start with a 180° sweep at 50, the label text and its x position. At progress 0, only the circle and track should be drawn. A separate check should confirm that `setProgress` actually updates the stored value, which guards against the shadowing mistake.